Some code in the decoder filter is cluttered with noise that adds nothing. The error-logging call casts its tag to Object, and the message handler copies msg.what into a throwaway local before switching on it. I want these cleaned up so the code reads plainly and matches the rest of the project, with no change in behavior.

Today, in the null check after the byte buffer allocation during decode, the filter calls Logger.error with TAG explicitly cast to Object. In handleMessage, it stores msg.what in a local int `what` that is used only as the switch selector. Neither adds meaning. The cast looks like it was meant to pick a particular Logger.error overload, and the local is just an extra line. The same cast pattern turns up in other filters such as MaskVideoFilter, so this is one piece of a wider tidy-up.

The step that needs care is dropping the cast. Without it, the call may bind to a different Logger.error overload, one taking a String tag, if such an overload exists. I still need to check Logger's signatures so the tag and message get logged the same way as before. Switching directly on msg.what does not change which case runs. A simple check is to send MSG_DECODER and confirm that doDecodeFrame still runs.